The hot intent chip row in the explore screen is still written against the old screen-state and category-colour names. The shared state and the category styling helpers are being renamed so that they describe what they hold: the resource screen's state, the active intent, and a pill's container and content colours. This item renderer must move to the new names with the rest of the screen, or the build breaks. Chips must look and behave exactly as before.

HotIntentItemContent holds the item list, a VaultUiState, and the onHotIntent callback. For each HotIntentCapsule it works out `selected` by comparing state.getSelectedHotIntentId() with the capsule id through u36.c. It gets a Palette from CategoryStyles.paletteFor using the category key. A selected chip gets no border. An unselected chip uses the palette's container colour as its background and a 0.6 dp border of getAccentColor at 0.25 alpha. Other code is dropping these names: the state type becomes ResourceUiState, the selected id getter becomes getActiveIntentId, Palette becomes PillColors, paletteFor becomes categoryColors, and accent becomes content colour. So this class has to follow, or it no longer compiles.

I am only changing names here. I keep the field and constructor shapes the same and leave the parameter name vaultUiState as it is, so callers that construct this class need no other change. The selected and unselected branches, the 18 dp shape, and the border alpha all stay as they are. Related code has to move in step. ResourceItemContent takes the same state type. HotIntentLabelContent takes the PillColors instance passed down from this class and now uses categoryIcon and getContentColor. ExploreScreenKt's VIP banner also moves to the new names. A test should check two things. A capsule whose id equals the active intent id renders with no border. Any other capsule gets the container background and a content-colour border at 0.25 alpha.